When a lazily loaded fragment in a view pager becomes visible again after its view was destroyed, its data refresh runs at the wrong time. It fires while no view exists, and then nothing refreshes once the view is rebuilt. Pages revisited after being torn down should show fresh data once their view is back.

Right now `setUserVisibleHint(true)` sets `isUIVisible` and calls `model.refresh()` whenever `isFirst` is false, no matter whether a view exists. `onDestroyView` sets `isDestroyViewBefore`, but `isViewCreated` stays true after the view is gone. So a page that was swiped far enough away to lose its view still gets refreshed when the hint flips to visible. That refresh runs against no view, and `onViewCreated` does not repeat it when the view comes back.

My fix has three parts. `onDestroyView` clears `isViewCreated`. The hint path refreshes only when `isViewCreated` is true. `onViewCreated` refreshes when `!isFirst && isUIVisible`, before `lazyLoad()`. That way the refresh happens exactly once, in whichever callback comes second. I'd rather not reuse `isDestroyViewBefore` for this, because it is never reset in the code I'm changing, while `isViewCreated` already tracks the view's lifetime. The first load stays with `lazyLoad`, since `isFirst` is still true then.

A test should cover two orders. Destroy the view, set the hint to visible, and expect no refresh until `onViewCreated`, then exactly one. With the view alive, set the hint to visible and expect exactly one refresh.